Every Robolectric test class that talks to the stub store server repeats the same setup. Each one keeps a lateinit server field, starts the server in a @Before method and stops it in an @After method. This boilerplate is copied across many test classes. It is easy to get wrong, for example by forgetting the stop, and it adds noise to files where the interesting code is the test itself. The server's lifecycle should be declared once and shared, so each test class just states that it needs a running store server and gets at its base URL.

Right now NewCheckoutActivityTest holds a lateinit StoreServer and calls startStoreServer() at the top of setUp(). It stops the server in an @After tearDown(), and its fetch helper builds URLs from server.baseUrl(). The other test classes that use the store server repeat that same start/stop pair almost word for word. I want one JUnit rule that owns the lifecycle, replacing the shared startStoreServer helper at the call sites. A rule, rather than a common base class, fits better: these classes already carry @RunWith(RobolectricTestRunner::class) and have no shared parent. A rule also composes with whatever @Before each class still needs.

In Kotlin the rule has to be declared with @get:Rule so JUnit sees a public getter. Each class exposes it as store, and callers reach the server through store.server.baseUrl(). Ordering is the edge case that matters. Here setUp() fetches "store" and "countries" from the server before building the activity, and that only works because JUnit runs rules around @Before methods, so the server is already up. CartFragmentTest keeps its @Before for resetting cartproductverify. Classes whose @Before only started the server lose that method and its import. The rule probably lives next to idleUntil, and the other test classes need the same mechanical edit. The existing tests are the check: they should pass unchanged, with each one getting a fresh server that is stopped afterwards.